The customer-service fragments no longer compile against the reworked base fragment API. The base class now expects `getLayout()` and `initView()`, it no longer declares `getPresenter()`, and the host exposes `activity` in place of `navigator`/`host`. CustomServiceFragment needs to follow that API so the screen builds and its four problem buttons still open their report pages.

Right now CustomServiceFragment overrides `getLayoutId()` and `initViews()` and marks `getPresenter()` with `@Override`. Its click handler sends each of `btn_open_1` to `btn_open_4` through `navigator.start(...)`. The base class has been reshaped, and sibling fragments like DepositFragment, BootFailureFragment and SafetySwitchFragment are moving to `getLayout()` and `initView()`, with BootFailureFragment and SafetySwitchFragment also moving to `activity.start(...)`. So this fragment's overrides no longer match anything, and `navigator` is probably gone. I rename the two lifecycle hooks and route navigation through `activity`. I keep `getPresenter()` as a plain public method that still returns `createPresenter()`, and only drop the `@Override` annotation, since the base apparently no longer declares it. Whether anything in the base still calls `getPresenter()` is worth a check.

The mapping from button to target stays the same: boot failure, machine stoppage, safety switch and other problems. The layout resource and the title bar setup are also unchanged. MachineStoppageFragment and OtherProblemsFragment probably need the same migration elsewhere. A test should check that the fragment inflates `fragment_custom_service`, and that each button pushes the matching fragment through the activity.